The scan activity wants to hand the navigation ViewModel's actions to its screens as plain callbacks: initializing the manager, starting or resetting a verification, changing consent, navigating up, launching face capture and opening an enlarged image. Today those actions live in separate helper classes that run suspend work, and the activity cannot call them as ordinary functions. The ViewModel should offer them directly, with each one running in the ViewModel's lifecycle scope. The navigator has to be reachable from the activity side, and the cancel report must use the edge settings' transaction id.

Right now NavigationViewModel holds a private navigator taken from NavigationChannel.instance. The work itself sits in helper classes like ManagerStartCoroutine, ResetSessionHandler, ConfirmAndNotifyAction, DismissEventSender, FaceMatchNavigation and EnlargeImageAction. Each wraps the view model and exposes a suspend execute, reset or invoke. The activity wants lambdas it can pass to composables. So I'll add a thin non-suspending method for each action on the view model. Each method launches the helper in viewModelScope, so the work is cancelled when the ViewModel is cleared. I'm keeping the helpers rather than inlining their bodies, so the logic stays in one place.

The navigator changes to an internal property typed as Navigator2 and pointing at the NavigationChannel object itself. That matches the activity now collecting NavigationChannel.flow. Because the helpers take a NavigationViewModel, which is internal, I'm marking them internal too so visibility stays consistent. In cancelVerification I'm replacing the cachedEdgeSettings null check followed by getEdgeSettings().verificationId with repository.edgeSettings?.transactionId. I still need to confirm that property exists and is nullable on the repository. That cancel path stays on GlobalScope on purpose: it has to finish even after viewModelScope is cancelled. The new methods don't need that guarantee.

One edge case: a tap during teardown launches into a cancelled scope and simply does nothing, which is acceptable for navigation. Quick repeated taps can launch duplicate coroutines; the helpers probably tolerate that, but it's worth a look. Tests should pin down a few things. Each public method should reach its helper's effect, for example navigateEnlargeImage sending the EnlargeImage destination with the given uri. The cancel listener should get a null id when edge settings are absent and the transaction id when they are present.